When a player buys the next aura level with skill points while their visible mana is between 50 and 100, the purchase doesn't stick. The skill points are spent, but on the next tick the aura level drops back to the level that visible mana alone grants. Players effectively pay for nothing. A bought aura level should be kept. Visible mana should still raise aura when it crosses its thresholds, but it should never pull a higher aura level back down. Below 50 visible mana, behaviour should stay as it is.

The tick handler `AuraUnlockTickUpdateProcedure` assigns AURA outright on every tick. It sets 2 when visiblemana is at least 100. Otherwise it sets 1 when visiblemana is at least 50 and the attribute exists. Its own comment says it overwrites rather than increments. `AuraUnlockProcedure` raises AURA in exchange for sp. So a player at 75 visiblemana who buys level 2 keeps the spent sp off their total but gets AURA reset to 1 on the very next tick.

I'll make the tick handler raise-only. Each branch gets an extra condition that the current AURA value is below the level it would set: below 2.0 for the 100 branch and below 1.0 for the 50 branch. I'll also rewrite the comment to match. I considered removing the tick assignment entirely, but then crossing 50 or 100 visiblemana would stop unlocking aura at all. I also considered having the purchase bump visiblemana instead, but that would tangle two separate stats. The raise-only guard keeps both paths working.

Some edge cases to keep. Below 50, nothing changes. A missing attribute still does nothing, and the 50 branch is still not tried when visiblemana is at least 100. An AURA already above 2 is left alone.

In `ProgressionTest`, the existing visiblemana step table should keep passing, because those steps only raise AURA. I'll add a case after it. It sets AURA to 1, visiblemana to 75 and sp to 70, runs `AuraUnlockProcedure.execute`, ticks, and asserts that AURA is 2 and sp is 20. That pins both that the purchase survives the tick and that its cost was taken once.

Separately, the level-up tests (`xpPastMaxXpLevelsUp` and the xpMult cases) probably depend on `xp_mult_race` being neutral. Their expected numbers are stated against a plain multiplier, so I'll set `xp_mult_race` to 1 explicitly in those hosts rather than relying on whatever the player starts with. I still need to check where that default comes from.